The official account chat page has an emoticon panel, but the panel callback interface in EmoticonViewHandler only reports when the panel shows or hides. The page cannot supply the panel's emoji list, its emoji or sticker page views, or hear which emoji, GIF, favourite or hot emoji was picked. It needs all of these. Existing implementers must keep compiling unchanged.

Today the nested callback interface in EmoticonViewHandler declares only onEmoticonPanelShow and onEmoticonPanelHide. The official message page needs the panel to do more. It must load the emoji list, given whether it was loaded before, and report it through a fetch callback. It must let a list callback be set and build the emoji and sticker page views. It must also report selections: an InteractiveEmojiData, a GifSet, a FavorItem or a HotEmojiItem.

I add these as default methods rather than abstract ones. That way every current implementer keeps compiling and keeps its present behaviour. The view factories return null to mean "no such page", so the panel code must probably treat null as "skip this page"; that still needs a look. I reference the new types by fully qualified name to avoid touching imports. Tests should confirm that an implementer of only the two existing methods still builds. They should also check that the defaults do nothing and that both view factories return null.